The main window's connection steps need to be easier to follow and to work from current values. These steps are the quick reconnect, the full connect and the server-list refresh. Each should use the token and the wanted server as they stand at the moment it runs, not as they stood earlier. A failed server-list refresh should be logged and treated as "no new list" rather than escaping and breaking the connection flow.

The window already has `quickConnect`, `connect` and `refreshServers`, fed from the token and wanted-server state. Those calls probably sit inline in the composable, with the error handling around the refresh mixed in. I want three small private helpers beside `Waiting`. They take the `MutableState` holders rather than plain values, so `.value` is read only when the helper runs. That matters for the refresh in particular. It runs after the quick stage, and the token may have changed by then. A value captured up front would be stale. Passing the holder costs nothing and keeps the read late.

The quick and full helpers just forward `wantedServer.value` and `token.value`, nulls included, since `quickConnect` and `connect` already take those as they are. The refresh helper wraps `refreshServers(client, store, token.value, quick.server)` in `runCatching`. On failure it logs through `Log.e` with the same French label style used elsewhere, then returns null. Null therefore means "failed and already logged". The caller can keep the old server list without its own try block. The file needs imports for `MutableState` and `ServerEndpoint`. The call sites in the window then have to switch to these helpers. Tests should pin three things: a throwing refresh yields null and one log entry; a successful refresh returns the list unchanged; and a token changed after the state is handed over is the one actually sent.